Several Robolectric tests across the app and library (the API request tests, the gift fragment test, the integral receive-gift activity test) each repeat the same dozen lines of setup: point the v3 service at the local test server, set a device id, initialise networking and save a signed-in user. The copies have already drifted. I want one shared way to get a local server with a signed-in user, so these tests stay consistent and are easier to write.

Today each test's setUp builds a LocalServer and then does the same steps by hand. It sets AppContextHolder.appContext, points ServerUrls.serviceV3Url at server.base() and writes "d1" as the ANDROID_ID. Then it calls NetworkManager.init() and saves a UserInfoEntity for user 7 with session "s-7", a 30-day expiry and a refresh date of now. The copies are not identical: the gift fragment test never sets skey, while the others set it to "k". I don't want to add a JUnit rule or a shared base class, because these tests sit in different packages and already depend on LocalServer. A static factory on LocalServer, signedIn(), keeps the setup beside the server the tests already build. It means LocalServer now calls RuntimeEnvironment, so it only works under Robolectric. Every caller already runs there.

The factory sets skey to "k" for everyone, so the gift fragment test gains a key it never had. I still need to check that nothing in it relies on skey being absent. Teardown stays in each test's @After, and the javadoc should say to call NetworkManager.getInstance().release() and stop(). ApiRequest2Test still gets its context from RuntimeEnvironment for its own assertions. The existing tests are the check: their requests should still carry user 7, session "s-7" and device "d1", and they should pass unchanged.